Cell views cannot give an item a different row label, toolbar title or accessible row name without overriding the generic list methods directly. Each view needs a clear, separate place to change each of these three texts, while views that change nothing keep today's output.

Today AbstractCellView inherits formatText(item, index), toDisplayText(item) and labelFor(item) unchanged from its superclass. A concrete cell view that wants, for example, a measure-specific row label has to override those generic methods. That ties it to the list base class's names and leaves it unclear which text ends up in the row, in the toolbar summary of the selection, or in the row's accessible name. I plan to override the three methods once in the abstract class, final in spirit. Each one delegates to a protected hook named in the cell view's own terms: a measure label, a toolbar title and an item key. Each hook's default calls the matching super method, so a view that overrides nothing gives the same strings as before.

Subclasses could keep overriding the generic methods. That still works, but the named hooks document intent and keep the three surfaces apart. The index only matters for the row label, so only that hook takes it. Related changes in other classes, such as MainFrame gaining a no-op accept(EditValue) and BaseStandardView taking BaseValueItem, probably come from a wider interface change. They still need a look to make sure every implementer compiles. A test should pin down two things. With no overrides, all three texts equal what the superclass produces. Overriding one hook changes only its own surface.